The decorate-finish screen has three problems. When the server payload has no channelLink, the QR code encodes the literal text "null", so scanning it leads nowhere. An empty link has the same effect. The density adaptation registers a configuration listener on the Application every time the screen is created and never removes it, so destroyed activities pile up and keep receiving callbacks. The density calculation can also crash when the computed density prints as fewer than four characters. The wanted outcome is a QR code that falls back to the default share link, no lingering listeners, and no crash.

Today the success handler reads babyName and channelLink from the JSON data and calls zxing(channelLink + ""). The comment already admits the problem: a missing value becomes the string "null" and gets encoded. In the density setup, the ComponentCallbacks is created anonymously and passed straight to application.registerComponentCallbacks. Nothing keeps a reference to it, so it can never be unregistered. The callback probably also holds the activity, because it touches instance fields such as sNoncompatScaledDensity. Those fields are instance fields despite the "s" prefix, so every new activity probably passes the guard and registers again. Later, the truncated density is taken with String.valueOf(targetDensity).substring(0,4). That throws whenever the string is shorter than four characters, for example a density that prints as "2.0".

For the link, I check it right at the zxing call. If channelLink is null or empty, I pass the default share link; otherwise I pass channelLink itself. Empty has to count as missing too, because an empty QR code is just as useless. I keep the object.getString calls as they are and only rewrite the comment so it describes the fallback.

For the listener, I could make the initialization state static so registration happens once per process. That would change the density behavior, though, and still leave a callback pointing at a dead activity. Storing the callback in a field and unregistering it in onDestroy ties its lifetime to the activity. Registration only happens inside the existing conditional, so onDestroy must check for null before it unregisters. The field is declared next to the other density fields.

For the substring, I keep the existing truncation and clamp the end index to Math.min(4, length), so short strings pass through whole. Longer values still cut to four characters as before. Very small or very large values might print in scientific notation and truncate strangely, but that is unchanged behavior and not something I try to fix here.

Tests should check several things. A null channelLink and an empty channelLink both produce a QR code for the default share link. A real link is encoded unchanged. A density that prints as three characters does not throw. Creating and destroying the activity leaves no registered callback behind, including the case where registration was skipped.